The application class keeps three static server URLs (websiteUrl, productBaseUrl, webBaseUrl) that always hold the same value. Callers pick among them with no clear reason. This invites drift if one is ever set differently. There should be one base URL for product requests, record playback pages and tests alike.

During startup, once websiteUrl is resolved, the application class copies it straight into productBaseUrl and webBaseUrl. Nothing else seems to assign them, so the three names are aliases. Product screens (ProductCenterActivity, ProductDetailActivity, ProductDetailDownloadActivity, ProductSelectCustomerActivity) build URLs from productBaseUrl. The record upload handlers and UploadTest use webBaseUrl. I'm dropping the two aliases and pointing every caller at websiteUrl. Keeping them as deprecated copies would still leave a second name to assign and keep in sync. Since the values are equal today, no request URL changes.

Other references to the removed fields, for example in files I haven't opened yet, still need a search. The compiler will flag any I miss. The existing UploadTest assertions, rewritten against websiteUrl, should still confirm that the WebView URL equals websiteUrl plus playPath and that recordfile fetches resolve under the same base.